Three small bugs in the post-editing screen. If the user backs out of the gallery picker, the fragment acts as if a picked image were missing and shows the "image not saved" message. Returning to product detail passes a stale boosted flag. Firestore failure logs lose the exception's stack trace.

In onActivityResult, the GALLERY branch goes straight into the null checks on data and data.data. A cancelled pick probably arrives with no data, so it falls into the image_not_saved path and the user sees an error for something they chose to do. I'll return early when resultCode isn't Activity.RESULT_OK, before any of that handling. That leaves the photos untouched and shows no message. The existing null and detached-fragment guards stay in place for a pick that succeeds but has no URI.

When navigating back to product detail, the bundle's "isBoostedProduct" comes from a fragment field, isBoostedProduct. I'll read mPostViewModel?.isProductBoosted instead, which matches how the product itself is taken from mPostViewModel. I should still check whether the field is used anywhere else.

Both Firestore failure handlers call Timber.w(TAG, msg, e). Timber's first parameter there is the format message, so the exception is passed as a format argument and its stack trace is lost. Timber.w(e, msg) logs it properly.

A test should check that a cancelled gallery result shows no toast and leaves the photos unchanged.